The math quiz screen is hard to read and maintain. Its fields and methods carry cryptic or misleading names: `spc`, `spc_target`, `tokenM`, `finalRandom`, `rndm`, `counter_c`, a progress updater named as if it were about a spin button, and claim helpers called `check_d` and `check_instant` with a parameter named `i`. The spin and watch-video screens share the same naming pattern. I want this screen to use clear, consistent names that say what each thing is, matching its sibling screens. Nothing the user sees should change: the quiz logic, the network parameters and the saved progress must all stay the same.

Right now the quiz activity reads a target count, a bonus and instant payout, and a token from the intent, and it restores progress from `getCapPos`. It then shows a sum of two random numbers, each drawn with `nextInt(20)`. When the user submits a correct answer, it shows an ad and a win dialog. After the dialog's ad is displayed, a 30-second `counter_c` timer starts and the instant claim fires. When the timer finishes, the code bumps `spc`, persists it, loads a new captcha and refreshes the progress label. Once `spc >= spc_target`, the button turns into "Claim Bonus" and the bonus claim goes through `check_d(tokenM)`.

None of this is broken. The names just hide what the code does. `spc` is a count of completed tasks. `spc_target` is how many are needed. `finalRandom` is really the expected answer, not a random value. `updateSpinBtnText` lives in a quiz screen with no spin button and updates a progress label. `check_d` and `check_instant` are server claims. Reading `winModal(int i, ...)` forces you to trace callers to learn that `i` is a points amount. The spin and watch-video activities use the same `spc`/`spc_target`/`tokenM`/`updateSpinBtnText` pattern. I'm renaming all three to one vocabulary: `doneCount`, `targetCount`, `taskToken`, `counterTimer`, `updateProgress`. That way a reader moving between screens sees the same concepts under the same words.

I'm choosing a pure rename, not pulling the shared logic into a base activity, even though the three screens clearly duplicate the timer, the progress label and the bonus check. Extracting that is a larger behavioral risk, and the screens differ in detail: spin toggles a button and re-enables it, watch-video shows a layout, quiz reloads a captcha. Consistent names first make any later extraction easier. I'm leaving `bonus_cpc` and `instant_cpc` alone so this stays focused on the worst offenders.

One small cleanup rides along. `callAd` currently re-reads and re-trims the EditText before parsing, even though it already holds the trimmed string. Parsing the local `answerText` directly gives the same value and drops the duplicate read. The `parseInt` call can still throw on input that isn't a valid integer. That was true before and stays true, and it deserves a separate look rather than being folded into a rename.

The edge cases to watch are all about wire and storage compatibility. The POST parameter keys "email", "hash", "hashs" and "pad" must stay exactly as they are, because only the Java parameter names change. The intent extra keys "TARGET", "BONUS_CPC", "TOKEN" and "CPC" must stay as they are. The SharedPrefManager calls `getCapPos`/`updateCapPos` must keep their names so saved progress survives an update. `claimInstant` still overwrites `taskToken` from the response's "token" field, so the next bonus claim uses the refreshed token. I also need to check that the anonymous inner classes capture the renamed `points` parameter correctly. It is already effectively final, so Java allows the capture. `onDestroy` must cancel the renamed timer.

There is little to test beyond compiling and a manual pass. A correct answer should show the instant-points dialog. After the timer runs, the progress label should read `doneCount/targetCount` and a new question should appear. Reaching the target should switch the button to "Claim Bonus". The request bodies should carry the same keys and values as before. If there are UI or instrumentation tests for these activities, they probably reference views, not fields. Still, I'll search the project for any other uses of the old member names before finishing.